The link card editor's save callback is typed with the unclear interface name o41, even though a readable ValueAction name is already used for the same kind of callback elsewhere. The editor's save handler and the picker-result callbacks should all use that one name, so the code reads consistently.

Right now LinkCardEditorUpdater, the restart lambda that composes the editor again, holds onSave as an o41 and takes an o41 in its constructor. It then passes that value back into LinkCardEditorSheet. The Kotlin wrapper already imports unnamed.ValueAction next to o41, and its onSave object implements o41 with a single invoke(Any?). So one single-argument callback interface goes by two names across the project, and o41 tells the reader nothing.

I will switch to ValueAction everywhere o41 is used, not add an alias or a wrapper. That means LinkCardEditorSheet together with sheetBody, sheetScaffold and scaffoldContent, LinkCardSheetContent, the public constructor of LinkCardScopedContent that takes onSave and its private one, FieldChangeLambda and PickResultLambda. It also covers the (o41) cast that is passed to rememberLauncherForActivityResult, and the Kotlin object along with its now-unused import. The updater must match the sheet's new signature, or the restart path will not compile. It still needs a check whether anything else still references o41 before that type can be dropped. A test should save an edited draft and confirm the handler gets the updated LinkCardDraft copy, and that recomposition still goes through the updater.